Several things break the reading screens. In the "go to page" dialog, typing a very long number crashes the app instead of showing the usual range error. A joke with more speakers than there are speaker colours crashes when it is shown. A speaker whose name contains brackets, such as "ஊ (2)", is never coloured. A joke that has a title but nothing after the title marker fails to show. Each of these should show normally: the out-of-range message for huge numbers, colours that repeat, every speaker name coloured, and the title on its own.

The page-jump click handler checks for empty input and then calls Integer.parseInt on the text twice to compare it with 1 and adapter.getCount(). A number too large for an int makes parseInt throw, and nothing catches it. I do not want to add a try/catch. A short-circuit length check in front of the parse is enough. Any number with more than 9 digits is far beyond the page count, so it can go straight to the existing "எண் 1 முதல் … வரை" error. Nine digits always fit in an int, and the empty case is already handled before this point.

In the speaker colouring, each new name gets colors[map.size()]. Once there are more distinct speakers than colours, the index runs off the end of the array. Taking the size modulo colors.length makes the colours wrap around: the sixth speaker goes back to the first colour, "#77088A", and the fifth still gets its own colour. Names are then rewritten with replaceAll, which treats the name as a regex. A name like "ஊ (2)" turns the brackets into a group, so the literal text never matches and the name stays plain. String.replace does literal replacement of every occurrence, which is what the code meant all along. Both the "name :" and "name:" forms keep producing "name</font> :".

For the title, joke.split("###") drops trailing empty strings. When nothing is left after the marker, the array probably has only one element, and details[1] throws. Passing a limit of -1 keeps the empty tail. Then trim, startsWith("<br><br>") and the fallback all work on an empty string, and the page becomes just the centred title.

Tests should cover several cases. The input "99999999999" should give the range error. A six-speaker entry should show the fifth name in 0x190FA7 and "ஊ (2)" in 0x77088A. A title-only entry should read as just "முற்றும்". The favourites list uses the same entries, so it is worth exercising there too.